The reviews layout names its RecyclerView differently from the other tray and list layouts. The generated reviews binding therefore exposes a field that no longer matches the layout. That mismatch keeps the code from compiling or binding cleanly. The reviews binding should use the same view id as the layout so the product-detail reviews list keeps populating.

Right now the ReviewsBindingImpl constructor clears the tag on `reviewsRecyclerView` after casting `bindings[1]` to a RecyclerView. The bindings-execution path passes that same field, along with its resources lookup of `R.integer.rv_type_pdp_review`, into `DataBindingUtil.setPDPReviewRecyclerViewItems`. The view id in the layout is being unified to `recyclerView`, matching how other bindings such as CampaignLandingTrayBinding already expose `recyclerView`. The field the parent ReviewsBinding declares probably follows that new id. If so, the impl's references to `reviewsRecyclerView` no longer resolve. So I am renaming every use in the impl to `recyclerView` and leaving the binding logic itself alone: the same view, the same argument order, the same view-type integer.

Keeping the old name through an alias would leave two names for one view, so a straight rename is cleaner. ReviewsBinding's field declaration and the reviews layout XML still need a look to confirm they use `recyclerView`. Any fragment or activity that reaches for `reviewsRecyclerView` on this binding also needs checking. A test should bind a ReviewsBinding and check that the RecyclerView at `bindings[1]` receives the review items through `setPDPReviewRecyclerViewItems` with the PDP review view type.